The system menu's click handler decides what each button does by comparing the button type against bare numbers 1 through 6. It is hard to tell which number means settings, save, current target, return to title, the pedia, or close. The handler should read in terms of the button kinds themselves and stay correct if the numbering ever changes, with no change in behaviour.

Right now the switch on sysbutton.getType() in SystemMenuWindow matches literals 1 to 6. Case 1 opens the settings window and kills the menu. Case 2 saves to savedata0.svd and only closes on success. Case 3 opens NowTargetWindow, 4 forces a return to title through main.toTitle(), 5 opens TradePediaWindow, and 6 just calls kill(). Nothing ties those numbers to the values SystemMenuButton hands out, so a reordering there would quietly wire the wrong action. I want each case label to use SystemMenuButton's own names: SETTINGS, SAVE, NOW_TARGET, TITLE, PEDIA and CLOSE. Those names are probably already declared on that class, since nothing else in the project needs to change, but I still need to check.

Java case labels need compile-time constants, so the fields have to be static final ints with constant initialisers, not enums or computed values. Otherwise this won't compile. Their values must equal 1 through 6 in the same order, or the behaviour shifts. The case bodies and the default branch stay exactly as they are. A test should build a button of each type and check that the matching action fires: which window is registered, whether the menu kills itself, and that a failed save leaves the menu open.